The Referals screen handles failure worse than the main screen and the box screen. With no network it opens the no-internet screen but stays open itself. Tapping its banner with no browser installed crashes instead of showing "Browser is not found". It should behave like those screens.

Today, when Referals sees no network in onCreate, it starts CheckInternet but never calls finish(). It then stays open over views that were never bound, so a later onResume may run against them. Its banner click calls startActivity on an ACTION_VIEW intent with nothing around it, so a device with no browser throws. I plan to copy the handling the other screens already use: finish right after starting CheckInternet, and catch the failed startActivity so it shows the "Browser is not found" toast.

The shared tests already loop over the screens. So I add Referals to the OfflineTest list, which expects a signed-in screen to be finishing after create. I also add it to the AdsTest banner loop, which expects the toast. In ReferalsTest, the separate test for the server-lost case only builds an account to show that a get_user.php answer of 200 with no user opens ServerLostActivity and finishes the screen. I fold that check onto the end of the test that already opens Referals and counts referals, so that it runs in the same setup, and I drop the separate test.